The share recipient list dialog fragment no longer lines up with the APIs it depends on: the common base fragment, the edit-text alert dialog builder, and the recipient item UI state. The base now asks subclasses for their layout resource in a different form. The builder takes its settings through explicit calls. The item state answers its permission and shareback questions through calls rather than properties. The fragment needs to build again while behaving exactly as before: same layout, same close-dialog behaviour, same "disable after" number prompt, and the same conditional popup menu items.

Right now the fragment overrides `layoutResId` as a property. `closeDialog` is an expression body that returns whatever `popChildBackStack()` returns. The "disable after" prompt configures `EditTextAlertDialogBuilder` through property assignments for `inputType`, `text` and `onTextChangedListener`. The popup reads `itemUiState.hasAnyPermission` and `itemUiState.isShareback` as properties. The types behind these have probably moved to Java-style accessor methods, so none of those forms compile anymore. The sibling fragments are getting the same layout override treatment, and the recipient view holder reads `isShareback()` too, so this is one shared API shift and I'll follow it.

The fix is mechanical. I'll override `getLayoutResId()` as a function. I'll switch the builder to `setInputType`, `setInputText` and `setOnTextChangedListener`. I'll call `hasAnyPermission()` and `isShareback()`. For `closeDialog` I'll use a block body. The view interface probably expects `Unit`, while `popChildBackStack` may now return a value, so an expression body would change the inferred return type or stop matching the override. Discarding the result keeps the contract explicit. I won't add adapters or extension properties to bring back the old syntax. That would hide the real API and drift from how the other fragments are being updated.

The behaviour has to stay identical. The text listener still parses with `toLongOrNull() ?: 0`, so empty input, non-numeric input, or more digits than a Long holds still become 0, which `setUiState` treats as no limit. The initial text is still `disableAfter.toString()`, and the positive and negative handlers are unchanged. The menu items are still only ever made visible, never hidden. Other users of these APIs still need a look. A test should check that the right menu items appear for each of the two flags, that the listener maps bad input to 0, and that `closeDialog` pops the child back stack.